The location preferences class imports the persistent helper's coordinate setters under aliases, recordLatitude and recordLongitude, instead of their real names. Anyone searching for or reading these calls has to map the aliases back. The calls should use the helper's own setter names so they are direct to follow.

Right now LocalLocationPreferences imports PersistentHelper.setLatitude and setLongitude under the aliases recordLatitude and recordLongitude. Inside the dataStore.edit block of updateLocation it calls those aliases with the latitude and longitude turned into strings. It does this alongside writing the double values to Keys.latitudeKey and Keys.longitudeKey. The aliases only rename. They hide that the calls go to PersistentHelper's setters, and a search for setLatitude misses this call site. I'll drop the aliases, import the setters under their real names, and call them directly. Behaviour stays the same: same arguments, same order inside the edit block.

One edge case: if this class or an interface it implements has its own member named setLatitude or setLongitude, the plain name could bind to that member instead of the import. I still need to check for that before I rely on the unqualified call. I also need to check whether other files use the same aliases and should get the same cleanup. No new test is needed. Existing tests of updateLocation should keep passing, showing that the DataStore still gets the double values and the helper setters still get the stringified coordinates.